The shared class-name cache in EnoviaKernelUtils is not safe when findClass is called from several threads at once. Concurrent lookups can corrupt the map or return wrong results. Lookups should work correctly under concurrent use while keeping the existing first-resolver-wins caching behaviour.

The static `classes` map caches resolved classes by name only, and `findClass` is public and static, so it is probably reached from several request threads. Backing it with a plain `HashMap` means unsynchronized concurrent puts can corrupt the table, lose entries or leave a reader looping. I will make it a `ConcurrentHashMap`. That is less invasive than synchronizing `findClass`, which would serialize every lookup even for cached names. I prefer it to `computeIfAbsent` because the resolution throws the checked `ClassNotFoundException`, which a mapping function cannot throw directly.

There are some edge cases. `ConcurrentHashMap` rejects null keys and values, so I still need to confirm that `findClass` never stores a null and never receives a null name. If it uses a get-then-put sequence, two threads can both resolve the same name and the later put wins. That slightly blurs the documented "first loader wins" rule, but it does not corrupt the map. The `HashMap` import may still be used elsewhere in the file. A test should hammer `findClass` from many threads with overlapping names and assert that every call returns a class and nothing hangs or throws.